When a view binding can't find a required child view, it reports this through a call to an unclearly named helper, c_2.f, imported from androidx.work.impl.utils. That is a WorkManager internal, not app code. The message should instead be logged as an error through the app's own logging.

When one of the required child lookups in bind fails, control breaks out to the tail of the method. There getResourceName turns the numeric id into a readable name, and the code passes "Missing required view with ID: " plus that name to c_2.f before returning null. It is unclear what c_2.f does. It lives in androidx.work.impl.utils, a library-internal package, so the binding depends on WorkManager internals just to emit a diagnostic. Those internals can move or change without notice.

The simplest fix is to call com.qualadex.android.Debug.e with the same concatenated string and drop the c_2 import. The message text and the null return stay the same. The same tail recurs in many other binding classes, including SearchSuggestTopicBinding, MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding, and each needs the identical swap. A test should inflate a layout that lacks a required id and check two things: bind returns null, and Debug.e receives the message with the resource name. I should also confirm Debug.e doesn't throw when called this way.